When changing the phone number, a verification code that isn't a plain integer (for example "12a4") is currently sent to the server as 0, and that request is bound to fail. Malformed codes should be rejected locally with a message to the user, with no request sent. A missing account info object should not crash the app.

Right now `verify` parses the code with `Integer.parseInt`. On `NumberFormatException` it only prints the stack trace, so `codeInt` keeps its initial 0 and `submitRequest` still fires `verifySmsCode` with 0. The user gets a confusing server-side failure instead of being told their input is wrong. The fix is to show a toast ("验证码格式不正确") through `mView.showToastMsg` in the catch block and return early. That is better than adding a separate digit check, because the parse already tells us whether the code is usable.

The request also dereferences `AccountHelper.getInstance().getInfo()` twice, for the area code and the mobile number. If the info is null this would crash, so I return when it is null. The leading-zero behaviour stays as it is: "0123" still goes out as 123, and I update the comment to say so. Tests should check three things: "12a4" shows the toast and sends no request, null info sends no request, and a valid numeric code still submits.